When a station is paused, whether by tapping pause or by an incoming call, the stream is only muted. If it later drops and reconnects, or its tracks otherwise change, playback turns audible again and the button flips back to "pause", even though the listener never asked to resume. This is especially jarring during a phone call.

A paused station should stay silent and keep showing the play button through any reconnect. It should resume only when the user taps play. Every radio fragment has the same problem and needs the same behaviour.

Right now, pausing in this fragment calls `player.setVolume(0)`, stops `AudiostreamMetadataManager`, swaps in `play_ic` and pauses the wave view. The ringing branch of the `PhoneStateListener` does the same. `onTracksChanged` acts as the "stream ready" signal. It makes `Ready_to_Play` visible, starts the rotate animation, sets `pause_ic` and unconditionally calls `player.setVolume(1.0f)`. Its own comment admits that a muted stream becomes audible after every successful re-prepare. That is the bug: nothing records that the user chose to pause, so the track-change callback overrides that choice.

I'll add a plain boolean, `isPaused`. The pause tap and the ringing call set it, and the play tap clears it. I could instead check `player.getVolume()==0` inside `onTracksChanged`. That reads the effect rather than the intent, though, and a zero volume probably also occurs while the stream is still loading. A flag keeps the user's decision separate from the player's state.

In `onTracksChanged`, I'll keep the visibility change, then branch early when `isPaused` is set. That branch shows `play_ic`, uses `blink_anim` instead of `rotate` so the icon doesn't look like it's playing, shows `RADIO_NAME` in white, and returns before the unmute. Returning there should also skip whatever metadata start follows, which matches the pause path stopping the metadata manager. I'll update the comment beside `setVolume(1.0f)` to match.

The flag is cleared only by a play tap, so when a call ends the station stays paused until the user taps play. That is acceptable and consistent.

The same field, setter calls and early return need to go into every station fragment that follows this pattern.

Tests should cover four cases. First, after a pause, a track change or error-driven re-prepare leaves the volume at 0 with `play_ic` shown. Second, the same holds after a ringing call. Third, a later play tap restores volume 1 and clears the flag. Fourth, the first preparation without any pause still unmutes as before.